Several Epoxy model classes, RaldaviaErrorModel2 among them, declare a local `holder` in handlePreBind, handlePostBind and unbind by casting the parameter to its own type, and then never use it. These dead casts add noise and draw unused-variable warnings. They should go, with behaviour left unchanged.

In RaldaviaErrorModel2, handlePreBind and handlePostBind each cast `obj` to ErrorHolder into a local `holder`, then only call validateStateHasNotChangedSinceAdded with the position. unbind does the same cast on `epoxyHolder` and otherwise has an empty body. The parameters are already typed as ErrorHolder, so each cast is to the declared type and cannot fail even if the argument is null, in which case it simply stays null. The locals are never read. Dropping them leaves the validation calls and their messages exactly as they are, and unbind becomes an empty method.

I could add a suppression or rename the variable instead. That would keep dead code, though, so removing it is cleaner. The same pattern appears in sibling models such as RaldaviaPlaceholderModel_, RaldaviaCreditCardModel_, CountryModel_, EmptyOffersModel2 and others. I clean those up too, including the comments that only explain the casts. The existing bind-state checks should still fire on a model changed after being added, and a test should confirm that.